The tip key's long-press strip has its tip width and end padding hard-coded inside the drag handler. The handler that moves the highlight and the composable that draws the strip can therefore drift apart. The strip should be drawn with the same tip width and padding the drag uses, so that the highlighted tip always matches the one under the finger.

Right now ViewBindingCoroutine keeps its own private companion with TIP_STEP at 40.dp and STRIP_PADDING at 8.dp. In invoke it converts these to pixels through the density. The drag then advances the highlight one tip per step, with the strip laid out using that padding. The popup content that actually paints the tips needs the very same two dimensions: each tip box sized to one step and the row padded at each end. If the composable picks its own dp values, the finger and the highlight disagree as soon as one of them changes. So I want a single source for both numbers.

I'll move them out as internal top-level vals, TipStep and TipStripPadding, next to the TipStrip composable that draws the row. The handler will then read those, and the companion and the dp import go away. The doc comment's reference changes to [TipStep]. I prefer this to making the companion public, because Java callers reaching into a Kotlin companion is clumsier, and keeping the values beside the strip makes the pairing obvious. The values themselves stay 40.dp and 8.dp, so behaviour shouldn't shift. A test should check that the highlighted index the drag computes lands on the tip box drawn under the finger, including at both padded ends.